The ButterKnife view-binding classes for our toolbar activities annotate their constructors with `f1_2`, imported from `g`. The meaning of that name is unclear. These constructors should carry the standard AndroidX main-thread annotation instead. Then their threading contract is readable, and lint and the IDE can check callers.

Right now `ClassCustomActivity_ViewBinding` and its siblings import `g.f1_2` and put `@f1_2` on both constructors. One constructor takes only the target and delegates using `target.getWindow().getDecorView()`. The other takes the target plus a source `View`. That annotation's meaning is unclear, and tooling cannot interpret it. Both constructors touch views and must run on the main thread. The fitting marker is `androidx.annotation.UiThread`, the annotation ButterKnife itself puts on these constructors. I am not writing a project-local annotation because `UiThread` already expresses exactly this and lint understands it.

The edit is mechanical: swap the import and replace each `@f1_2` with `@UiThread`. The binding logic, the `super(target, source)` calls, and `unbind` stay unchanged. The same swap applies to every other `_ViewBinding` class under `BaseToolbarActivity_ViewBinding`, including ExamActivity, LivePlayerActivity and the Gcy/Ldb activities. I still need to search for any remaining `g.f1_2` usages and confirm the androidx annotation dependency is on the classpath. A compile passing is the main check.